In the GBox3 activity, OnHideSystemUI writes out the fully qualified android.view.View name for each of its six system UI flags. This makes the call long and hard to scan, and it doesn't match the import style the rest of the file uses. The flags should be readable at a glance. Hiding the system UI must behave exactly as it does now: same flags, same call on the decor view.

OnHideSystemUI calls getWindow().getDecorView().setSystemUiVisibility with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together, each written as android.view.View.SYSTEM_UI_FLAG_…. The file already imports other android.view classes such as KeyEvent, ViewGroup, Window and WindowManager, but not View itself. I'll add the android.view.View import next to them and use the short View.SYSTEM_UI_FLAG_… names. I'm not using a static import or a local constant for the mask. A plain class import matches how the file handles its other classes, and the flags stay readable at the one place they're used.

The risk is a name clash. If GBox3 declares or imports another type called View, the short name would resolve to that type, so I still need to check the file for that before relying on it. The flag set and order stay the same, so behaviour doesn't change. A Robolectric test can call OnHideSystemUI on the built activity and check that the decor view's system UI visibility includes all six flags.